On the hourly quiz earn-coin screen, the coin update sometimes fails with no feedback. When the server returns a large balance, the stored coins never update. Network errors leave the progress indicator spinning. Leaving the screen briefly can cancel the request. An unrecognised ad preference loads no ad. Users should get their coins saved, or a clear message when that fails, and an ad should still load.

In the coin update response handler, the server's body is checked with Integer.parseInt before it is stored with Long.parseLong. A balance beyond int range throws there. The empty catch swallows the exception, so SharedPrefController never gets the value and the "coinUpdateTime" broadcast is never sent. I'll make the check use Long.parseLong so it matches the stored type. The catch block and onError are both empty, so failures are invisible. onError also leaves the progress dialog up. Both will print the stack trace and show an "Unable to update coins. Please try again." toast, and onError will call dismissProgress. The disposable lifecycle is another problem. compositeDisposable.clear() runs in onStop, so anything that stops the activity mid-request drops the reward callback, and opening an ad probably does this. Clearing in onDestroy still releases subscriptions while keeping the request alive while the activity is only stopped.

In loadAdHourly, the switch's default branch does nothing, so an unknown preference ends the chain and no ad loads. I'll have default call loadAdHourly(adPreferenceActual) again so the next preference is tried. I still need to confirm that the method advances through the list, for example by removing the head, before the switch. Otherwise this recurses without end. A test should cover three cases. A coin string above int max is stored. A failed request dismisses progress and shows the toast. A list with an unknown entry followed by a valid one loads the valid ad.